The recents fragment no longer builds against the rest of the app. It still calls the application singleton accessor, the broadcast helper and the background-task cancellation helper under names that do not match what the other fragments are being moved to. One of them is an unclear dotted package path. The fragment should use the same entry points as its neighbours, with unchanged behaviour. Action-mode tab locking, the removal toast and cancelling "ListUpdate" work must all keep working, so the recents screen behaves exactly as before.

Today the fragment reaches shared helpers in three ways. It cancels pending "ListUpdate" work through an unclear call, `org.a.a.a_2.a("ListUpdate", true)`. It does this once before re-filtering the recents list and again in `onPause` after unregistering the receiver. It sends the lock and unlock tab-bar intents through `BaseBroadcastReceiver.sendBroadcast` when the contextual action mode is created and destroyed. It gets the application through `MimevanApplication.getInstance()` to post the "entries removed" toast onto the UI thread. The sibling fragments (contacts, SMS compose, favorites) are being moved to `MimevanApplication.initFacebookSdk()`, `BaseBroadcastReceiver.sendBroadcast5` and readable library types. This fragment must follow, or the code base stops compiling in a mixed state.

I keep this a pure call-site rename and do not add a local wrapper or alias for the old names. A shim would keep two spellings for the same operation alive, and the other fragments already call the new names directly. For cancellation I use the AndroidAnnotations `BackgroundExecutor.cancelAll` with the same id and the same `true` flag. The comment in `onPause` says the id has to match the periodic refresh scheduled in RecentListFragment, so the string must stay exactly "ListUpdate". I should still check that the scheduling side uses the same executor class and id after its own update. Otherwise pausing would silently stop cancelling the refresh.

Nothing else in the fragment's logic changes. The toast still fires only when `count > 0`, and the intent action strings stay the same. A test should pin down four things. Pausing the fragment cancels outstanding "ListUpdate" tasks. Starting and ending the action mode broadcasts the LOCK and then the UNLOCK tab-bar action. Removing zero entries shows no toast, and removing some shows the plural count.